Tapping the search window or the voice button on the home-screen search widget does nothing. Each tap should reach the widget's own service, so it can open the search screen for that type: text search for the window, voice search for the button.

In the service's widget-drawing code, searchIntent and voiceIntent are built with an empty constructor and only an action, ACTION_SEARCH_WINDOW or ACTION_VOICE. The code wraps them in pending intents and attaches them to the two image views with setOnClickPendingIntent. Such an intent names no component. Newer Android versions refuse implicit intents that start a service, and I should check how the pending intent is created, probably with PendingIntent.getService. Either way, a click has no clear target, so the service never hears about the tap.

The fix is to build both intents with new Intent(this, BelvevoWidgetService.class) and keep setAction. The action stays because it tells the service which image was tapped. I could call setPackage instead, but that still depends on an intent-filter being declared in the manifest. Naming the class sends the tap straight to the service. One thing to watch: if both pending intents share a request code, they still differ by action, so they should stay distinct. A test should place the widget and click each image. The started intent should name BelvevoWidgetService, and each click should open the search screen with the matching type, "search" or "voice".